When the server answers successfully but the body cannot be parsed (malformed JSON, an unexpected shape), the coroutine helpers on RequestManager that return a BaseNetData or BaseNetDataList fail badly. The parser's exception escapes from the response callback, and the caller's suspended coroutine is probably never resumed, so screens hang or the app crashes. A bad response body should be reported the same way as other failures: the caller gets a normal result object that carries the error and can handle it.

In continuationPostBaseNetDataList, continuationGetBaseNetData, continuationGetBaseNetDataList and continuationPostJsonBaseNetData, the ResponseListener calls parser.parse(response) directly and then calls continuation.resume. If parse throws, resume is never reached. The exception leaves the callback on whatever thread delivers responses. Depending on how the request library handles that, it either crashes there or is swallowed, and the suspended caller probably waits forever. Failures that go through the ResponseErrorListener already resume the continuation with a result, so only the parse path is missing.

I want to keep the contract the callers already depend on: they always get back a BaseNetData or BaseNetDataList and inspect it. That means not resuming with an exception. So in each success listener I wrap the parse in a try and, on failure, build the result through BaseNetData.fromThrowable or BaseNetDataList.fromThrowable, matching the declared type. Those factories probably exist already, and I still need to confirm they do and what status and message they set. I catch Exception rather than Throwable so that Errors such as out-of-memory still propagate. The same fix has to go into all four functions, and I should check whether any other continuation helper in the file parses without a guard.

A test should feed a response string the parser rejects and check that the coroutine returns, not hangs, with a result built from that throwable. It should also confirm that a valid body still parses exactly as before, and that the error-listener path behaves as it did.